When I post with pictures, delete one, then add another, the new picture can be saved under the same file name as a picture that is still shown. That overwrites it, so two grid cells end up showing the same image. Each picture I add should keep its own file and stay as it was.

Right now the background save in the circle image adapter names each compressed file from pre plus an offset. The offset is mData.size() plus the selection index, or 0 if mData is null. That works while pictures are only ever added. After a delete, mData shrinks, so the next offset can be the same as a file name a remaining picture still points at. The save then writes over that file. For example, with default_0, default_1 and default_2 shown, deleting default_0 leaves two items, so the next pick is saved as default_2 over a picture still in the grid.

I'll keep a per-adapter fileCount of offsets already handed out and never reuse one. At the start of the batch I take first from fileCount and advance fileCount by mList.size(). Each runnable then uses first plus index. Reserving the whole range up front on the calling thread keeps the worker threads from touching the counter, and each picture in a batch still gets a distinct name. ChoiceImgAdapter has the same mData-size naming and gets the same fix. A test should add pictures, delete the first, add one more, and check that the first two grid items are no longer equal.